The per-key buffers that hold items one by one (the stored-procedure buffer and the mongo buffer) each carry their own identical copy of the list handling: adding an item and stamping the write time, counting, clearing and an empty init. Any fix has to be made in several places. We want one shared implementation, and each buffer keeps only its own write-out logic.

Today DataDBProceBuff extends DataBuff directly and keeps a private List<DataDB> dataList_. Its constructor calls setKey. Its synchronized addData appends and calls setWriteTime(new Date()). It also has an empty init, a synchronized size and a synchronized destory that clears the list. DataMongoBuff repeats the same members word for word for DBObject. The only part that differs is the write-out, where DataDBProceBuff groups records by stored procedure and turns scalar parameters 101-106 into arrays 107-112. So I am lifting the shared part into a generic abstract DataListBuff<T> that extends DataBuff, and both classes will extend it with their element type.

The write-out code in both subclasses reads dataList_ directly. The field must therefore be protected rather than private, and it needs to keep the same name so that code still compiles unchanged. The locking also has to stay the same: the methods stay synchronized on the instance, which probably matches whatever synchronizes the write-out. The DataDBProceBuff constructor simply becomes super(key). Once the list no longer lives here, the ArrayList import may become unused, and it still needs a look. A test should check that addData updates the write time and increases size, and that destory empties the buffer, for both subclasses.